The push-notification helper in the add-review screen has a misspelled name, senPushdNotification, and its parameter is called Text even though it carries the driver's FCM token. The name and parameter should say what they do so the notification code is easy to read and find.

Right now, after a review is saved, the UI-thread runnable calls the static senPushdNotification with driver.getFcmToken(). The method takes a String named Text. Inside the AsyncTask's doInBackground it copies that into a local fcmToken, then builds the post URL from the sat7a.fcm.url system property and sends the request with OkHttpClient. The typo and the vague parameter name make the method hard to search for and hide what the argument is.

I'll rename the method to sendPushNotification and name the parameter fcmToken. Then the local copy can go, because the parameter already has the right name and the anonymous AsyncTask can read it directly. That only works if the parameter is effectively final, which it is, since nothing reassigns it. The call site in the runnable must be updated too. The method is public static, so other callers of the old name probably need a look before I rename it. Behaviour stays the same, so a test only has to confirm that adding a review still triggers the send with the driver's token.